CatchingFlow is built on the project's own flow and collector types and a custom catching helper, so it does not fit with standard kotlinx.coroutines flows and operators. It should be a real Flow that runs its handler only when the upstream fails.

Right now CatchingFlow wraps an Hk upstream and collects it through ErrorHandler.collectCatching. If that call returns a throwable, it invokes action with the Jk collector as receiver. The neighbouring flow classes are moving to kotlinx.coroutines Flow and FlowCollector, and this class has to move with them, or it cannot be passed where a Flow is expected. I use the library's catch operator and do not port collectCatching to the new types. It does what this class needs: the handler gets the downstream collector as its receiver, so it can still emit, and it does not swallow exceptions thrown by the collector. I still need to check whether collectCatching made that same upstream-versus-downstream split, because callers may rely on it.

Constructor parameters change type, so every place that builds a CatchingFlow needs a look. collectCatching may no longer have any users. Tests should cover four cases. An upstream exception reaches action exactly once. Values emitted from action reach the downstream. An exception from the downstream collector propagates without reaching action. A normal completion never calls action.